The code generator that builds the ORM XML still depends on the old `com.ibm.saas` core, file and logging packages. The rest of the codebase is moving to the equivalent `com.ibm.tenx.core` classes. This class should use the tenx packages too, so the module no longer needs the saas library and stays consistent with its siblings.

Right now `GenerateOrmXmlAction` imports `BaseException`, `BaseRuntimeException`, `ClassUtil` and `Element` from `com.ibm.saas.core`, `FileUtil` from `com.ibm.saas.file`, and `Logger` plus `LogManager` from `com.ibm.saas.log`. It already mixes in tenx classes such as `CopyrightUtil` and `XMLDocument`. The exceptions, `ClassUtil` and `Element` map one-to-one onto `com.ibm.tenx.core`. `FileUtil` moves under `com.ibm.tenx.core.util`. Logging is different: there is no `LogManager`, and the tenx `Logger` exposes a static `getLogger(Class)`. So I drop the `LogManager` import and create `s_log` through `Logger.getLogger` directly.

I'm doing this as a direct import swap rather than through a compatibility shim, because the sibling classes like `WebServiceServlet` and `DefaultEntityManagerFactory` are being moved the same way. What still needs a look is whether the static block that adjusts `Element` serialization relies on anything in the saas `Element` API, and whether every `FileUtil` method this class calls exists on the tenx version. There is no behaviour change to test. Compiling cleanly with the saas library removed from the classpath and generating identical ORM XML output is the check.